Reading contacts data off the device currently means each caller runs the raw cursor query by hand: it picks the content URI and projection and passes an action or lambda chosen by an unexplained number. The contacts helper should instead offer plain calls for the account sources, stored groups, each contact's group memberships, relations, and the contacts themselves, with ignored accounts and duplicate scans handled. The contacts database should be a single application-wide instance rather than built anew by each caller. Tests should cover these reads through the helper.

Today the contacts test builds its own queries. For groups it calls AppUtils.queryCursor on ContactsContract.Groups.CONTENT_URI with "_id", "title" and "system_id" and a ContactsQueryAction(1, groups). For relations it queries ContactsContract.Data.CONTENT_URI with a ContactsLambda(new EditTextHelper(context), 9, byContact). Nothing connects those numbers to what they read. Every caller has to repeat the URI, the projection and the code, and a wrong code fails silently. The same applies to reading account sources, membership rows and the contacts themselves, which currently have no tests at all.

I plan to put one method on EditTextHelper for each read. It already holds the context, and its class comment says the ContactsLambda codes 7 and 9 read that context. The methods are getDeviceContactSources (ContactsLambda 7 over RawContacts), getDeviceStoredGroups (ContactsQueryAction 1), getContactGroups, which takes the stored groups (ContactsLambda 8), getRelations (ContactsLambda 9), and getDeviceContacts, which takes a set of ignored "name:type" sources and a duplicates flag. getDeviceContacts reads Organization and StructuredName rows through ExportLambda 0. I prefer this to adding named constants for the codes. Callers would still have to repeat the URI and projection, and they would still have to know which selection goes with which code.

The membership and relation queries get a "mimetype = ?" selection. As a result, the test helper insertEntry must now store the Relation mimetype along with its columns. Otherwise those rows would no longer match. I will replace its direct ContentValues code with a general insert(uri, column, value, ...) helper. It stores each value as a string, or null, so the fake TableProvider can accept both RawContacts and Data rows.

The database test builds Room directly with "local_contacts.db". I want ContactsDatabase to own that through a synchronized getInstance. It builds the database once, on first use, from the application context, so the rest of the app and the test share the same instance. The schema test then calls getInstance and keeps its version-4 and validation checks.

Several edge cases need pinning down. Two identical Google raw contacts must collapse to one source. A Telegram account is shown with the name "Telegram". A raw contact with a null account and type still gives a source with empty fields. For memberships, a row pointing at an unknown group id (9) must not create an entry, so contact 4 is missing. An email-mimetype row whose data1 matches a group id must be ignored. Contact 3 ends up under "Coworkers" then "Family". For contacts, a source listed as ignored drops its raw contact. An Organization row still produces a contact, with an empty first name. The fields read include source as the account name, contact id, starred and photo uri. A duplicates scan must leave starred, contact id and photo uri at their defaults. The E6.f type the contacts come back as has an unclear name, but its fields are what the test should assert on.

The existing tests should stay the same apart from how the reads are made. Stored groups must still give titles and ids 1, 2 and 5. Relations must still be keyed only by raw contact 7. Any other callers that still build these queries by hand probably need a look, so they can switch to the helper methods.